Our routing and map helpers depend on a private family of immutable list, builder and iterator classes that live alongside the app code. They duplicate what a standard collections library already does, they have unclear names, and every connection, departure and remark model has to agree with them. I want these helpers and the CRWS models to use Guava's standard immutable lists and iterators instead. Behaviour must not change: route polylines, tariff-zone codes and the station-offset check should give the same results, in the same order. That way the old helper classes can eventually be deleted.

Right now the map helpers walk every list with a custom ConnectionIterator from listIterator(0). That covers route coordinates, conn.trains, prevTrains, nextTrains and fixedCodes. When a tariff-zone code is added, they build the new fixedCodes list with an ImmutableList2.ImmutableListBuilder and its append and appendAll methods. isSameStationAtOffset also takes its train list as a RegularImmutableList. All of these types come from our own collection classes, so this file is tied to them in its signatures and its local variables.

The models are moving to Guava. CrwsConnectionInfo is changing prices, trains, restrictions and legend to ImmutableList. CrwsDepartureTableInfo and CrwsRemarksInfo are doing the same. Once the list fields are Guava ImmutableList, listIterator(0) returns Guava's UnmodifiableListIterator, not our ConnectionIterator. The builders also become ImmutableList.Builder, which uses add and addAll, not append and appendAll. So this file has to follow. Its locals and its one parameter type need to change, or it will not compile against the new models.

I could keep thin adapter types with the old names that wrap the Guava lists. But that keeps the same duplication the task wants gone, and it adds an extra layer to every loop. The direct swap is cleaner. The iteration loops keep their shape: hasNext, then next, then the cast to LocPoint or CrwsConnectionTrainInfo. I am leaving the iterators as raw types for now, which matches how the fields are declared. Tightening the generics can come later. The builder swap is one-for-one: append becomes add, appendAll becomes addAll, and build stays build.

Order matters in addTariffZonesToConnection. The zone code is added to the builder first, then the existing route.fixedCodes are added after it. So the tariff zone stays at the front of the list, just as it is today. The loop over fixedCodes that returns early when it finds a match keeps that early exit. When fixedCodes is null or empty, only the zone code ends up in the list. One catch is that Guava's builder rejects null elements. I believe the parsed CrwsFixedCodeInfo entries are never null, but that is worth confirming. In isSameStationAtOffset, the bounds check compares targetTrainId against trainIds.size, written as a field. Guava's ImmutableList only exposes size() as a method, so this line needs a look and probably has to become a method call before it compiles.

Other code also has to move. Probably anything else that calls isSameStationAtOffset or passes these lists around still declares RegularImmutableList, ImmutableList2 or ConnectionIterator, and all of that needs updating. The connections and departures classes already drop their imports of those helpers. They also replace expandedCapacity with a doubling Math.max, and asImmutableList with ImmutableList.copyOf over the trimmed array. Once nothing references the old helper classes, they can be removed.

A test should pin down a few things. First, the route polyline collects coordinates in their original order across consecutive trains. Second, addTariffZonesToConnection puts the zone code first and keeps any existing fixed codes after it. It should also leave fixedCodes unchanged when a matching code is already present. Third, isSameStationAtOffset should return false when the target index is negative, or equal to or beyond the list size, at both ends.